The custom filter test only checks that saving a filter writes its rows to the database. It never checks that the saved filter opens from the view drop-down and lists the requests it matches. It should, so that a broken filter view is caught.

Right now the test saves a filter. It looks up the FILTERID by name, checks that OWNERID is the administrator, and asserts that a QUERYID row exists in CustomFilter_SQL. Nothing exercises the filter from the user's side, so a saved filter whose view page fails or comes back empty would still pass. I need the QUERYID value itself, so I keep it in a variable instead of only asserting on it. The view name is that id with the "_MyView" suffix, which is probably how the drop-down refers to custom filters. That form is worth confirming against the view code.

To make the listing checkable, I add a request with a unique title through Db.unique and Requests.add. Then I fetch both WOListView.do and RequestsView.cc with that viewName and assert the title appears on each page. For the second page I also require client.status to be 200, so an error page that happens to echo the title cannot pass. I pass the page as the assertion message so a failure is easy to diagnose. This needs the assertTrue import.